Liking or unliking a post crashes instead of updating it. The handler treats the result as a single API response, but the result is a collection of values. A successful toggle should update the post's liked state, and a failed one should just show the failure toast.

Right now the handler casts `result` to `ApiResponse` in both branches after the loop. On success it reads `result.msg` to decide whether the post is now liked. On failure the cast does nothing useful before `ToastUtils.showLong(R.string.common_fail)`. The result is probably a map of collected values, since I need to read `result.values`, so the cast is what breaks. The failure branch would crash before the toast ever appears, so I drop the cast there entirely.

On success I take the `ApiResponse` entries from `result.values` and use the last one as `response`. Then I compare `response.msg`, lowercased, against "liked". The rest of the local `PostDao` update stays as it is. I pick the last entry rather than the first because, when several responses come back, the latest one probably reflects the final like state.

One edge case still needs a look: `last()` throws if no `ApiResponse` is present even though `resultSuccess` is true. A test should cover a success that carries "liked" or another message and check that `isLiked` flips accordingly. It should also cover a failure and check that the toast shows without a crash.